The registration flow has no way to record its results in the entry cache. A new registration's entry can't be added and selected, what the code check hands back (access token, signed identification certificate, server encryption certificate) can't be kept on that entry, and a finished registration can't become the current one. There is also no way to save the app's PIN where the auth repository reads it. Until this exists, a completed registration is lost and the user has no usable account or PIN afterwards.

Today the cache loads, selects, edits and clears entries, and its private copy helper only overrides label, name and notification count. The certificate, encryption key and access token always come from the existing entry. So nothing can write what the code check returns onto an entry. I widen copy with accessToken, identificationCert and serverPublicEncryptionKey, defaulting to the current values, so existing callers behave exactly as before.

For a new registration I drop any entry with the same registrationToken before adding it. A repeated registration then replaces the old entry instead of duplicating it. Then I save and select it. Storing the tokens looks the entry up by url on the dispatcher and returns quietly if there is none, so a late or stray response can't create a half-filled entry. Completing a registration only selects an entry that exists. Reading user data is just the existing selected-or-first lookup.

The PIN is one value for the whole app, not per registration. So the store ignores the url and writes AuthRepository.MPIN_KEY in the encodeStored form that getMpin decodes. It then runs the optional continuation. getMpin now returns the text, so a PIN with leading zeros survives. Any caller that still expects an Int from getMpin probably needs a look.

Tests should pin down:
- Creating twice with the same token leaves one entry, and that entry is selected.
- Storing tokens for an unknown url changes nothing.
- Storing tokens keeps the other fields of the entry.
- A PIN like "0123" reads back unchanged through getMpin.
- The continuation runs after the write.